Null and equality checks in the music cache code currently go through a project-local `checks.Checks` helper. The Kotlin standard library's own runtime checks cover the same ground. Moving to the standard ones removes a redundant helper layer, gives consistent failure behaviour, and makes the cache-editing actions read like ordinary Kotlin-compiled code.

In `RemoveEntryAction`, each branch takes the `CacheEditor` argument and calls `ResultBase.throwIfFailure(obj)`. It then reads either `store.historyKey` or `store.searchesKey` and asserts that key is non-null with `Checks.checkNotNullParameter(key, "key")`. After that it calls `checkMutable()`, removes the key from `values`, and returns `UnitValue.instance`. The only dependency on `checks.Checks` here is those two parameter checks.

I'm moving them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and message name, so behaviour on a null key should stay the same: it throws with "key" as the parameter name. The same swap is needed in the other users. `ComposeLambda` uses `checkNotNullParameter`. `SuspendAction` uses `areEqual`, `checkNotNull`, and `checkNotNullValue`, which maps to `checkNotNullExpressionValue`. `ComposeLambda` still imports `checks.Holder`, so the `checks` package probably can't be dropped entirely. A test should confirm that removing history or searches still clears only the intended key, and that a null key still fails fast.